The app's activities are written against support-library names that nobody can read or look up. MainActivity and the other screens extend android.support.v7.a.q and call methods like f(), a(...), b() and g() for things such as setting the toolbar, wiring tabs to the pager and building the exit dialog. That makes the code very hard to follow or change, and it ties the build to those exact opaque names. I want these screens written against the documented support-library API, with the same behaviour: same tabs in the same order, same toolbar setup and the same exit confirmation dialog.

Today MainActivity extends android.support.v7.a.q. Everything it asks of the framework goes through single-letter members. setupViewPager builds a MainPagerAdapter from f() and hands it over with viewPager.a(adapter). setupTabs puts each custom TextView in place with tabLayout.a(index).a(view). onCreate calls a(toolbar) and tabLayout.a(viewPager). The back-press dialog is built with an android.support.v7.a.p, whose a and b overloads are chained together and finished with b().show(). Reading any of this means guessing from the argument types, and the same name, a, means something different on each receiver.

So the need is readability and a build that rests on the documented support API. Each call has to be matched to its public equivalent. The base class is AppCompatActivity. f() is getSupportFragmentManager, since the adapter takes a fragment manager. a(toolbar) is setSupportActionBar. On the ViewPager, a(adapter) is setAdapter. On TabLayout, a(viewPager) is setupWithViewPager, a(int) is getTabAt, and the tab's a(View) is setCustomView. The builder class is AlertDialog.Builder. I would rather rename to these documented names than keep the odd ones and add comments, because comments would not help anyone find the methods in the library docs, and the other activities need the same treatment anyway.

The dialog is where a wrong match would quietly change behaviour, because the overloads are easy to confuse. a("Exit Application?") sets the title. b("Click yes to exit!") sets the message. a(false) makes the dialog non-cancelable. a("Yes", DialogConfirmListener) is the positive button and b("No", DialogCancelListener) is the negative one. The no-argument b() creates the dialog. I need to keep setCancelable(false) in particular. The comment says back never finishes the activity here and the outcome is left to the two listeners. A cancelable dialog would add a third way out that neither listener handles.

Order matters in a few places, and I will leave it alone. The comment in setupViewPager says the page order must match setupTabs, which addresses indices 0 to 3 as home, search, like and profile, and that onResume relies on index 3 being the profile page. setupTabs runs after setupWithViewPager, so the tabs already exist from the adapter's four pages when getTabAt is called. That is also why getTabAt should not return null here. If someone ever drops a page, it would fail there, but that risk exists today as well.

The same base-class swap and renaming has to happen in the other activities. UserListActivity, MsgListActivity, LoginActivity and SettingActivity all extend the same class and use g() for the action bar, which becomes getSupportActionBar. There, g().a(true) and g().b(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The list screens also need their RecyclerView setter calls and opaque types renamed: cv is the layout manager, cl the adapter, av the item animator, and adapter.c() becomes notifyDataSetChanged. Other files that use these names probably need a look too, along with the fragments and adapters built on the same classes.

For checks, the project first has to compile with no references to the short-named classes left. On a device, pressing back on the main screen should show "Exit Application?" with the message "Click yes to exit!". Tapping outside the dialog or pressing back again should not dismiss it, and Yes and No should still reach their listeners. The four tabs should show their custom icon views in the order home, search, like, profile, and the toolbar should act as the action bar with the expected titles on the other screens.